In RmiInvocationWrapper_Stub, the useNewInvoke branches of the target-interface-name call and the invoke call route their results through throwaway temporaries before returning. This makes short methods hard to read. The goal is tidier code that behaves exactly as before.

In the useNewInvoke path of the method that fetches the target interface name, the result of this.ref.invoke goes into a local Object, gets cast to String, is stored in the outer result variable, and is then returned. The invoke method does the same thing: it builds an Object[] holding invocation in a named local, calls ref.invoke with the -5752512342587169831L hash, copies the value to result, and returns it. None of these intermediate variables is used again. Each early-return block can become a single return of the invoke call, with the cast and the array creation written inline. The operation hashes stay exactly as they are.

I am leaving the outer result declarations alone, because the older newCall path after the if block probably still needs them. That is worth checking once the edit is made. Nothing should change for callers: the call arguments and the String cast are the same. A test should confirm that both methods still return what ref.invoke returns when useNewInvoke is true, and that the same exceptions propagate.